The zip preview's page-click listener no longer fits the shared list adapter. It imports the adapter from a package that is being consolidated, and its callback name does not match the item-click interface it claims to implement. Tapping a page should still open the photo preview, and the module should compile.

ZipPageClickListener implements BaseListAdapter.OnItemClickListener but imports it from the adapter package. Listeners and adapters across the project import BaseListAdapter from several packages and are being moved onto the single one in baseadapter. That interface's callback is onItemClick(int), as NoOpIndexListener and HistoryItemClickListener implement it. This class still overrides onPageClick(int position), so the @Override does not match the interface. The fix is to point the import at baseadapter and rename the method to onItemClick. I keep the signature otherwise and leave the body alone.

The comment warns that the extras "resourcePath", "position" and "zip_file" must match where the preview reads them. I therefore do not rename any extra. I probably need to check whether anything called onPageClick directly and update it. A check should confirm that tapping a zip page opens PhotoPreviewActivity with "position" set to the tapped index.